LottieConfig refers to the rlottie file-extension and network-fetcher types through opaque short names such as `a`, `k` and the field `a`. This makes the extension registry hard to read and maintain. It should use the library's real, descriptive type and field names, with registration behaving exactly as it does now.

Today LottieConfig imports `d.a.a.l.a` and `d.a.a.m.k`. It types `networkFetcher` as `k` and the `registry` map values as `a`, and `register` keys the map by `extension.a.toLowerCase()`. Nothing in those names says what they are. I want the readable rlottie types instead: `AXrFileExtension` for extensions and `AXrNetworkFetcher` for the fetcher. The key then becomes `extension.extension`, the suffix string. Behaviour has to stay the same: keys are still lower-cased, and a later extension with the same key still replaces the earlier one. The comment on `register` already says this and stays as it is.

The swap has to be done everywhere at once. LottieCache iterates `LottieConfig.registry.values()` and builds file names from the extension suffix, so its signatures and `c_2.b` need the same renaming. Any other callers of `register` or `networkFetcher` still need a look. A test should pin down that case-differing suffixes collapse to one lower-case key and that the last registration wins.